ArtworkLoader builds its event stream through the EventStreams.shared helper, whose extra arguments (6 and null) are unclear to anyone reading it. The stream should come straight from the standard coroutines shared-flow API and behave exactly as it does today.

Body 0 of ArtworkLoader launches an EventForwarder and awaits its first event. To do that, it builds a shared event stream with EventStreams.shared(0, 6, null), stores it as the LaunchHandler's target, and launches. The first argument reads as a replay of zero. The 6 and null are unclear, but they probably mean "use the defaults" for the remaining parameters. So the helper most likely ends up as a plain MutableSharedFlow with no replay, no extra buffer and suspend-on-overflow. Calling MutableSharedFlow<Any?>(0) directly says that plainly and drops the indirection. I do not want to add explicit extraBufferCapacity or overflow arguments. That would change delivery semantics if my reading of the mask is wrong.

The edge case to keep in mind: with replay 0, an event emitted before the forwarder subscribes is lost. That stays the same as long as the defaults really match. Remaining callers of EventStreams.shared still need a look, because the helper may become unused. A test should confirm that the first event emitted after launch still reaches the awaiting body, and that nothing is replayed to a late collector.